The leave-request fragment does not read as ordinary Android code, and it probably does not build against the libraries the app depends on. It refers to classes and methods by cryptic one- or two-letter names that match nothing in the public Volley, AppCompat or Fragment APIs. Nobody can follow or safely change its submit, quota lookup, division lookup or leave-type loading. I want the fragment to use the real, documented API names of those libraries, with the same behaviour as today: the same POST requests and parameters, the same toasts, and the same confirmation dialog. It should then compile and be maintainable like the sibling leave fragment.

Right now the fragment builds its submit, quota and division calls as `new m(1, url, new o.b<String>() {...}, new o.a() {...})`. It overrides a method `j()` to supply the form parameters, and it gets its host and context through `g()` and `n()`. The confirmation dialog is built with `b.a`, and its setters are all overloads named `b` or `a`. The leave-type loader calls `new g.a.a.l0.h.h().execute(new g.a.a.h0.o.g_2(url)).c().getContent()`. None of these names says what it does, and they do not line up with the library types the project depends on. That is the real problem: the code is unreadable and probably does not compile.

The meaning of each name can be worked out from how it is used. `m` takes a method code of 1, a URL, a success listener and an error listener, and its anonymous subclass returns a params map. That is Volley's StringRequest with Request.Method.POST, with `o.b`/`a(String)` as Response.Listener/onResponse, `o.a`/`a(t)` as Response.ErrorListener/onErrorResponse with a VolleyError, and `j()` as getParams. `g()` is used for getApplicationContext, finish, getIntent and getSharedPreferences, so it is the host activity and becomes getActivity(). `n()` is passed where a Context is expected, to the dialog builder, the DatePickerDialogs, an ArrayAdapter and the request queue factory, so requireContext() fits. In the dialog, `b(...)` is the title. The string `a(...)` is the message, `a(int)` the icon, `a(false)` cancelable, the string-plus-listener overload the positive button, and the no-argument `a()` is create(). The bare `a(g().getIntent())` inside the OK handler restarts the activity, so it becomes startActivity.

I am choosing a straight one-to-one renaming to the documented API rather than a redesign, such as moving the leave-type fetch onto Volley as well. The goal is identical behaviour with readable names, and the sibling CutiFragment is getting the same treatment. Keeping both fragments parallel matters more than refactoring one of them. For the leave-type loader, the existing shape of execute, then entity, then getContent matches the Apache client, so I express it as DefaultHttpClient executing an HttpPost. Whether the build still exposes the legacy Apache HTTP classes on the target SDK needs a look. If it does not, this call will not resolve even with proper names.

The edge cases to keep in mind mostly involve the fragment's lifecycle. getActivity() can be null if a Volley callback arrives after the fragment is detached, and the toasts call it directly. requireContext() throws in the same situation instead. I am keeping the present split, with activity access in callbacks and a context for builders, so that behaviour does not drift during a renaming. The parameter keys, the toast texts such as "Pengajuan gagal terkirim" and "Invalid IP Address", and the dialog's non-cancelable setting all stay exactly as they are.

Other code also needs attention. The imports must switch to the AppCompat AlertDialog and to Volley's Response, VolleyError, Request and StringRequest. The request-queue call becomes Volley.newRequestQueue(requireContext()). Every other `g()`/`n()` use in onCreateView, for preferences, intents and adapters, must be converted too, or the class will not compile. The new activities being written alongside already use the real Volley names, so this brings the fragment in line with them.

A test should confirm that each request uses the POST method and that getParams returns the same keys and values as before. It should check that the success dialog has the expected title and message, cannot be cancelled, and finishes and restarts the activity when OK is pressed. Finally, it should confirm that the status spinner and date pickers still open with the fragment's context. A clean compile of the fragment is the first check.